The parameter names in our request-signing helper are misleading. Both signing methods take arguments called path and query, but the values that feed the hash are not URL parts. In the HTTP signer this is especially confusing, because the method also derives the real URL path from the request itself. The constructors of the signing helper and the hint detector also name their parameters like member fields. I want names that say what each value is, with no change to any signature produced, so future edits keep the ordering right.

Right now signWsRequest concatenates its two string arguments with SECRET_SOCKET and hashes the result. signHttpRequest concatenates its two arguments, a urlPath taken from the request URI with one leading slash and one trailing slash removed, the sorted parameters from getParams, the body from getBody, and SECRET_HTTP. The leading two arguments are called path and query in both. For the HTTP case that clashes directly with the local urlPath. The comments describing the required order repeat the same wrong words. A reader could easily think the path is being added twice, or pass in the wrong values.

I'll rename only. For the socket signer the arguments become method and params, and for the HTTP signer they become platform and appVersion, which is probably what callers actually pass. I still need to check the call sites to confirm the order matches, because the hash depends on concatenation order. I'll update the order comments to use the new words. The constructors of SigningUtil and HintDetector take mHashFunction and mCharSet, which shadow the fields. I'll rename them to hashFunction and charSet and keep the this-qualified assignments.

I'm not reordering or restructuring anything. The expressions passed to hash keep the same operands in the same positions, so every signature stays identical. No caller has to change, because Java parameter names aren't part of the call. A test should pin fixed inputs to known hash outputs for both methods, and should include an HTTP request whose URL path has a trailing slash. That way any later change to ordering or slash trimming gets caught.